FileWatcherService has no record of which folders it has registered with the watch service or of who is listening to each folder and to each file inside it. It needs that record so events can reach listeners without the service keeping them alive.

The service already imports the java.nio.file watch machinery and has an internal close() that clears the open flag. It has nothing that ties a registered folder to its listeners. A WatchKey stands for one registered directory, so the natural unit is a folder holding its key. Each folder keeps the FolderWatchers listening to the whole folder, plus a map from a file's name within that folder to the FileWatchers for that one file. Keying files by name works because watch events report paths relative to the watched directory. It also means watching a single file only needs its parent folder registered. The listener lists hold WeakReferences. That way a forgotten watcher does not keep its owner alive through this singleton.

I keep these holders private and nested inside the object, because they are bookkeeping and not API. The cost of weak references is that dead entries build up. The code that dispatches events and registers watchers probably needs to prune cleared references, and to cancel a key once a folder has no folder or file listeners left. That code still needs writing or checking. A test should cover three things: a file listener fires only for its own name, a folder listener fires for every file in the folder, and a listener that has been collected is dropped rather than called.